Two chats are missing from the session list. The first chat a user starts right after signing in does not show up if the list is still loading. Pressing "Continue this chat" on an opened shared link switches to the forked session, but that session never appears in the list either. Both should appear in the session list, so users can find and return to them.

Today `SessionRepository.create` posts to "/chat_session/create" and inserts the new session at the top of the list straight away. Right after sign-in a list load is probably still running. That load replaces the whole list with what it read. So the freshly inserted session can be wiped out before the server's list includes it. I'll make `create` suspend and wait on `loadState.first` until the state is neither `LOADING_CACHE` nor `LOADING_REMOTE`, then insert. The other option is merging into the load result, which would touch the load path and its ordering. Waiting is simpler. Callers of `create` now have to be in a coroutine, and I still need to check every call site. In the share flow, `onShareComponentForked` switches session and closes the share, but it never lists the fork. I'll add an insert through `sessionRepository.contextRepository` before switching.

The test signs in a fresh number and sends "share this". It waits for the reply, then checks that the current session is listed. Next it creates a share link for items 1 and 2 and opens it in a new activity. It presses "Continue this chat" and asserts that the forked session is listed and that its id differs from the original's.